The adapters and the profile activity find their binding child views through `kotlin.jvm.internal.l.e`. That is an unclear helper sitting in the Kotlin runtime's internal package, so it is not a supported API for finding views. The code is hard to read and could break if that internal class changes. These lookups should go through the standard view-binding lookup instead. The behaviour must stay exactly the same, with a missing view still reported by its resource id.

In `TopEducatorAdapter`, the code inflates the layout and then checks each required child in a nested chain: ivUserImage, tvExp, tvName, and tvSubject. Each lookup calls `l.e(id, view)` from the `kotlin.jvm.internal.l` import and casts the result to a nullable type. `id` is reassigned before every check, so the first failure leaves the id that is missing. tvSubject only has to exist and is not passed into `FilterBottomSheetBinding`. The problem is the helper itself. Its name says nothing, its argument order is (id, view), and it lives in an internal Kotlin package, so a reader cannot tell what contract it offers.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)`. That is the documented view-binding helper. Note that its argument order is the reverse, view first and then id. I'm keeping the nullable casts, the nesting and the `id` bookkeeping exactly as they are, so the failure path and the `LinearLayout` cast on the root don't change. I'm choosing this over rewriting to plain `findViewById` or a generated `inflate`, because it is the smallest change that keeps the structure matching the other files. I'll import `ViewBindings` and `android.view.View` and drop the `l` import. The same swap has to happen in `AnswerAdapter`, `ClassChatAdapter`, `NewCompProfileActivity` and the other call sites. A test should inflate the layout and confirm the binding builds. It should also remove one required child, tvSubject included, and check that the failure still points to that id.